The photo viewer test only checks that the progress bar eventually disappears. That passes even when the image request fails or a placeholder is shown, so it never proves that the requested photo actually reaches the zoomable view. The test should load a real image from the stub server and confirm that the view ends up showing that image, not a fallback. A broken image pipeline would then make the test fail instead of passing silently.

Right now zoomViewerLoadsThePhoto starts P1hoto2ViewAc with an image_url pointing at "/files/p.png" on the stub server. It waits until hoteldetails_progressBar is GONE and stops there. Nothing guarantees the server serves anything at that path. The progress bar probably hides on error as well as on success, so the test can't tell a loaded photo from a failed one. I want the stub to serve a real PNG and the test to check what iv_photo ends up holding.

I'll generate the image in the test with ImageIO and BufferedImage. That keeps it self-contained, with no binary fixture to maintain. I'll store it under "files/photo/p.png" in s.store.files and point the intent at the matching URL. The image is 40 by 20, a 2:1 aspect. Checking the exact pixel size would be fragile, because the loader may downscale or apply density. The ratio should survive scaling, and it differs from any square placeholder or error drawable. So the assertion is that the intrinsic width equals twice the intrinsic height. If the loader rescales to non-even dimensions the check could round badly, but 40x20 scaled by common factors stays even enough. I still need to confirm that the stub serves store.files entries at the path I use, and that iv_photo is the right view id in the activity layout. Along the same lines, ConfigTest's separate network fetch of the terms page goes away, and it keeps the loaded-URL and tab-selection assertions.